The application's main window class and its table of UI strings and fonts are each referred to by more than one name across the sources. Some files go through MainFrame or TL50 for the shared device, programmer and panels, and through Lang or SystemStrings for labels, titles and font settings. This split keeps the project from building as one consistent whole and makes it hard to tell which class owns what. Every file, starting with the checkbox/monitor panel, should use the single main application class and one shared resource holder. Visible behaviour must not change.

CheckboxPanel is a null-layout Frame. It holds a back-reference to the application in its app field and reaches a lot of static state through MainFrame: device, programmer (mode, active, sparse16A, setRunning, setMode), statusPanel, keyboardPanel, hexGrid and progressDialog. Button captions, the two window titles, the fixed font name, the blank status text and the access-violation dialog text all come from Lang. Other files already use other names. FunctionEditorPanel reads TL50.device.maxNameLength, and FieldEditor's constructor takes a TL50 owner. Both of those still pull fonts and messages from SystemStrings. So "the application" and "the strings" each exist under two names, and the pieces cannot compile against one set of classes.

I'm settling on TL50 as the application class, since several files already refer to it. For strings I'm using one Resources holder rather than keeping both Lang and SystemStrings. Going the other way and renaming TL50 back to MainFrame would touch more code and wouldn't fix the string split. Keeping two string classes that forward to each other would leave the same confusion. In CheckboxPanel the work is a type change on the app field and the constructor parameter, plus requalifying each static access. None of the logic moves. The mode checks (values shown only in mode 2, fields editable only in mode 1), toggleForce sending C2 or C1 when mode is 2 and the link is connected, and the shutDown sequence all stay as they are.

Resources has to provide every field this class reads: pauseLabel, resetLabel, viewLabel, selectLabel, simulatorTitle, monitorTitle, fixedFont, blank, accessViolationTitle, accessViolationLine1 and accessViolationLine2. It also needs the ones the other files expect, such as fontIncrement, labelFontName, labelNarrowFontName, commentFontName, editLabelNameTitle, labelNameTooLongMessage, blankText and defaultTitle. Every value must carry over unchanged. If two old holders defined a field with the same name but different values, the merge would quietly change some text. I still need to look at that while merging, and anything that collides has to be resolved on purpose.

TL50 likewise must expose, as statics, everything this class touches: device, programmer, statusPanel, keyboardPanel, hexGrid and progressDialog. On instances it needs sessionData, tools, cursorMode, connection, editDeviceName and connect. ProgramTransfer also moves to a TL50 app and Resources.defaultTitle. It reads TL50.programmer.limits and index and app.dataReader, so those have to exist on TL50 as well. Once the old names are gone, a search for MainFrame, Lang and SystemStrings should find nothing. FieldEditor's note dialog type is also being reconciled to ConfigDialog, so I'll check any other names that diverge in the same way.

The edge to watch is static initialisation order. The constructor copies TL50.device into machine and reads several Resources fields at construction time. Field initialisers such as FieldEditor's fonts read Resources when the instance is created. If Resources gathers fields that used to load lazily from two classes, anything that depends on fontIncrement being set first has to still see it set. That probably holds if the fields are plain constants, but it's worth confirming.

Full compilation is the main check. Beyond that, a test should build a CheckboxPanel against a TL50 instance and assert the captions and titles. The four buttons read pause, reset, view and select. idleTitle and runTitle equal the simulator and monitor titles. The value fields use the fixed font at size 11. It should also confirm that refreshValues fills the eight fields from programmer.sparse16A only when mode is 2, and that toggleForce flips programmer.active.